The API client's getters are named after the wrong services. Its own comment says callers must pick a getter by its return type: getUserApi() hands back the message service, getInviteApi() the user service, and getConversationApi() the key service. In the chat encryption setup, which fetches a conversation, checks for and performs an encryption upgrade, gathers members' public keys and resets content keys, this makes every call misleading. The code also turns the member list into an id array through a helper with an unclear name. Callers should be able to read which service they are talking to, with no change in behaviour.

Right now ChatEncryptionSetup reaches the message endpoints through api.getUserApi(): getConversation, checkEncryptionUpgradeAvailable and upgradeEncryption. It fetches members' public keys through getInviteApi().getUserPublicKeys and resets the content key through getConversationApi(). Each call only works because the field behind the getter holds a different type than its name says. The ApiClient comment admits this. The cause is the naming in ApiClient, so that is where the fix belongs. A comment in each caller would only spread the confusion.

I'm renaming the ApiClient fields and getters to match their types. The user field becomes UserApi, and getMessageApi() returns MessageApi. The encryption field holds the KeyService. The rest follow the same pattern: pushApi, searchApi, accountApi, tagApi, notificationApi, registerApi and groupService. Then every caller has to move to the new getter for the same service. In this file that means three calls to getMessageApi(), getEncryptionApi() for resetContentKey, and getUserApi().getUserInfos for the public-key lookup. The other callers are the same kind of work: SearchManager's conversation lookup and history search, and UserDataManager's company-user listing. After the rename, a caller left on an old getter could still compile against a different service whose method names happen to match. So I'll check every getter use project-wide by method, not just trust the build.

The member list goes into UserIdsRequest as a long array. I'll use Guava's Longs.toArray for that instead of the unclearly named b_2.a helper. The event-bus and thread-factory imports elsewhere move to their readable Guava packages for the same reason. Longs.toArray throws on a null element. allMembers comes from getMemberIds() or from the caller, so I'll check that those lists can't hold nulls. Otherwise the upgrade path fails before any request is sent.

The flow itself stays as it is: the same requests, conditions, callbacks and log messages, in the same order. A test should mock each service and assert that getConversation, checkEncryptionUpgradeAvailable and upgradeEncryption reach MessageApi, the public-key lookup reaches UserApi, and resetContentKey reaches KeyService. It should also check that the member ids reach UserIdsRequest in order. A small ApiClient test that each getter returns an instance of its namesake type would stop this drift from coming back.